The note editor's pager code passes two unrelated values under vague, shared names. The value handed to the drawing and audio pages is the note's colour, yet it travels as a generic "mode". The value handed to the info page only says whether the note has a password, yet it is called an "info mode". Related names are just as unclear: the typed password is a plain "text", the event carrying it sounds like a chat message, and the info page's click listeners are named after how they behave, not what they do. Each value should be named for what it holds, with no change in behaviour.

Today the editor's pager adapter keeps a private `mode` that the `colorData` observer fills. It passes that to `DrawingPagerFragment` and `AudioPagerFragment` through both `newInstance` and `updatePaths`. Those fragments already store it in a field called `noteColor`, but they read and write it under an `ARG_MODE` key whose value is "mode". The adapter also keeps `infoMode`, which the `passwordData` observer sets to 0 for a null or empty password and to 1 otherwise. That value goes to `InfoPagerFragment`, which stores it in its own `mode`, derives `isLocked` from `mode != 0`, and checks it again in `refresh()`. So one word stands for a colour in one place and a lock flag in another. Anyone reading `getItem` cannot tell what page 2 or 3 receives.

The fix is a rename all the way through. In the adapter `mode` becomes `noteColor` and `infoMode` becomes `lockMode`, each with a comment saying what it holds. The drawing and audio fragments take a `color` parameter and use an `ARG_COLOR` key. The info fragment uses `lockMode` and its own `ARG_LOCK_MODE`. While I am in the info fragment, `text` becomes `password`. The listeners get names for their purpose: `InfoLockClickListener` for the password view, `InfoReminderClickListener` for the reminder button, and `InfoPasswordClickListener` for the password button. The view-model event `sendMessage` becomes `typedPassword`, so `EditorActivity`'s observer and the `openPasswords` doc comment need the new name too. The listener class files move as well, and anything else that still refers to the old names needs a look.

I could have made `lockMode` a Boolean, since it only ever holds 0 or 1. I am keeping it an Int so that the bundle type, the `!= 0` checks and the signature of `updateInfo` keep their shape. This change is about names, not types. A shared argument key across fragments is also possible, but each fragment already owns its own companion constants, and separate keys keep colour and lock state from being confused again.

One behaviour needs care. `AudioPagerFragment.updatePaths` returns early when the adapter exists, the paths match and the colour matches, so playback survives unrelated note updates. That comparison must now use `color == noteColor`. Mixing up the parameter and the field there would compare a value with itself and skip colour changes whenever the paths match.

The bundle key string changes from "mode" to "color". An arguments bundle restored from state saved before the rename would probably miss the key. `getInt` then falls back to 0, which is a default colour and not a crash. That window is small, since saved state rarely outlives an app update. The value of the new info-page key should still be checked so it does not collide with the other argument keys.

Tests should pin down the round trips. A colour given to `DrawingPagerFragment.newInstance` or `AudioPagerFragment.newInstance` must come out as `noteColor` after `onCreate`. A lock value of 1 given to `InfoPagerFragment.newInstance` must give `isLocked` true, and 0 must give false. On the adapter side, a non-empty `passwordData` must reach the info page as 1, and a `colorData` value must reach both media pages. The audio early return should still skip work when neither the paths nor the colour change.